Several Robolectric test classes each carry their own private copy of the same helper that simulates turning the phone (a configuration change) and returns the recreated activity. The copies are identical apart from their doc comments and could drift apart. Tests need one shared way to turn a screen that any test can call, and the duplicated copies should be gone.

Today DashboardMembersTurnedTest, EmployeesDashboardTest and MySettingsTest each define a private static turn(Activity). Each registers ActivityLifecycleCallbacks on the application, catches the last newly created activity of the same class that is not the original, calls recreate(), waits up to 10000 ms with AppHost.waitFor, and asserts the wait succeeded. The logic is copied each time, and other tests wanting to turn a screen would probably copy it again. The Screen helper class already holds shared screen actions such as following an entry to a new screen, so I'm moving turn there as a public static method and pointing every caller at Screen.turn. That lets the three test classes drop their copies and probably their Application and Bundle imports.

Screen has no JUnit assertion here, so instead of assertTrue I throw an AssertionError when no new activity appears. The message names the activity class, which makes failures easier to read than a bare assertTrue. The same-class check still matters, so that an unrelated activity created during the wait is not mistaken for the recreated screen. One thing to keep in mind: the callback is never unregistered, same as before, so later turns leave listeners behind. Existing turn tests should still pass unchanged.